The deep link tests only check that a presentation link starts the live presentation. Every other host the main drawer handles (profiles, feed threads, room reservations, question sets, live polling, programs, sessions, chats, company people, the home root, and web links of the app's own site) has no coverage. Neither do unknown hosts, materials that open in their own screen, or plain web addresses. I want the tests to confirm that each link opens the right screen while the app is already running. An unknown link must leave the user where they were, and an outside web address must go to the browser, so that regressions in link routing get caught.

Today the deep link test class has one test. It signs in, opens MainDrawerActivity with an ACTION_VIEW intent for a presentation link, and then drains the application's started activities until it finds LivePresentationActivity. Finally it checks the presentation id extra. The intent building and the drain over nextStartedActivity are written inline, so nothing can be reused for a second case. As a result, none of the other hosts the handler routes to have any check at all.

I want one test that walks through every known host against a single running MainDrawerActivity. Links usually arrive while the app is already open, so I deliver each one with newIntent on the activity I opened, not by opening a fresh activity per link. That exercises the new-intent path and also keeps the test from paying for a sign-in and launch for every link. To make this readable I'll pull out three small private helpers. The first builds the view intent aimed at MainDrawerActivity. The second lists the fragments currently in the support fragment manager. The third returns the next started activity whose component class matches a given name, and a null name means an implicit intent with no component. The existing presentation test then shrinks to use them, and its behaviour stays the same.

To check a fragment screen, I can't just compare the top fragment with the expected class. A feed thread link may open the thread itself over its feed, and other screens can add children. So before each link I snapshot the fragments shown. Then I wait until a fragment appears that wasn't in that snapshot and is an instance of the expected class. If the wait fails, ProgramRun.await probably throws IllegalStateException. I'll rethrow that as an AssertionError that names the link and the fragments that did appear, so a failure says which route broke.

The unknown host case comes first, once the home screen is up. After delivering a link with a made-up host and idling, the shown fragments must equal what was there before, and no implicit intent may have been started. That second check guards against a fallback that hands every unrecognised link to the browser. Draining the started queue here also clears it for the later checks.

The table covers several link forms. Some pass ids in the path and some pass a seminarID query parameter. The community feed thread link uses zero as its seminar. The bare root should land on HomeFragment, and an https link on the app's site with a /dl/ prefix should route like the matching app link, here to a profile. Two cases don't fit the fragment pattern, so they go at the end. A DigitalPrint content link should start PdfViewerActivity with the material id in its extra. An outside web address should produce an implicit started intent whose data is exactly that address.

No production code needs to change for this, though I may find routes that don't behave as the table expects. The ids in the links should probably match the test fixtures used elsewhere, such as seminar 501 and the person ids signIn relies on. I'll confirm those against the fixture data before trusting a failure as a routing bug. The test should pin down the mapping from host to screen, the no-op for unknown hosts, the extras for activities started directly, and the hand-off to the browser.